The listener callbacks in ExitDialog use placeholder parameter names such as arg0. Those names say nothing about what the value is, so the handlers are harder to read. The parameters should get meaningful names that match the usual Android naming, with no change in behaviour.

ExitDialog sets up four anonymous listeners. The dialog's OnDismissListener clears exitButton, giftButton and closeButton. The exit button's click handler acts only when exitCallback is non-null. The close and gift buttons both just dismiss the dialog. Every one of these callbacks names its parameter arg0, which hides whether it is a DialogInterface or a View. I'm renaming them to dialogInterface for onDismiss and v for the onClick handlers, which is the conventional Android form. I'm not adding annotations or converting to lambdas, because that would widen the scope beyond naming. None of the bodies read the parameter, so the rename touches only the signatures.

This is part of a wider tidy-up of the dialog classes. AutoLoginDialog and PopUpWindowDialog are getting similar small cleanups to how their view variables are declared. Behaviour has to stay the same. A quick check should confirm that the exit button still does nothing when exitCallback is null, that close and gift still dismiss the dialog, and that dismissing still nulls the button fields.